The status screen (StatusDialog) cannot reach the auth flow's status or handle retry. The AuthViewModel keeps its status LiveData private and loosely typed, so the screen has no typed way to observe the [StatusEnum, message] payload, and there is nothing it can call when the user taps retry. The screen should show the status the auth flow posts, and retry should return the user to the screen that reported the status so they can try again.

Right now AuthViewModel holds statusLiveData as a private MutableLiveData<Resource<*>>, and the only access is statusEvent(), which also returns the wildcard type. The StatusDialog fragment wants to observe statusLiveData directly and call retry() on whatever view model it binds to. Neither works against AuthViewModel: the field is private, and a Resource<*> tells applyStatusResult nothing about the payload. I'll make statusLiveData public and type it as Resource<Array<Any?>>, with a comment saying the status screen reads [StatusEnum, message] from it. I'll narrow statusEvent() the same way so both accessors agree. Anyone posting to it must now send an Array<Any?>. Callers that currently post other shapes probably need a look, since they will no longer compile.

For retry I'm adding retry(), which posts true to backLiveData. It reuses the existing back navigation, so the user lands on the screen that reported the status, and I don't need a new event stream. Retry is offered on every status, not only failures, so retry() must not depend on the current value. On the fragment side, StatusDialog switches to authViewModel and imports BaseFragment. A test should check that retry() posts true to backLiveData and that a posted status array reaches observers of statusLiveData unchanged.